The listening-modes screen no longer builds against the headset config type. The config's capability and child-mode checks (has a noise-reduction child, which listening modes are supported, and so on) are now reached as functions, but this screen still reads them as properties. The screen should use the config's current form so the project compiles again. Its behaviour must not change: the same buttons and cards show or hide for each config, a missing config still counts as "not supported", and voice enhancement still takes priority over pass-through as the remembered transparent mode.

Today this activity reads every capability flag from `appViewModel.headsetConfig.value` or from the observed `config` using property syntax. That covers the two private getters `isHasNoiseReductionChild` and `isHasTransparentChild` and the whole block in the config observer. There, `mbOff` and `mcvTransparent` get their visibility, `mcvNoiseReduction`, `mbAdaption`, `mbStrong`, `mbMild` and `mbWNR` get their `isGone`, and the pass-through and voice-enhancement branches set `prevTransparent`. Other screens, such as the headset screen, already call these same checks with parentheses, for example `isHasNoiseReductionChild()`. So the config type probably exposes them as functions now, and the property reads here are what break the build.

The fix is mechanical. I turn each property read into a call and keep the safe call and the `?: false` fallback as they are. I could add property-style extensions in this file so the call sites stay untouched. That would duplicate the config's API for one screen, though, and it would clash with how the rest of the project now reads these flags. Calling the functions directly keeps everything consistent.

The nullable path needs care. With `config?.isX() ?: false`, a null config still gives false. So `mbOff` and `mcvTransparent` stay hidden, the `isGone` views stay gone, and neither the pass-through nor the voice-enhancement branch runs. The two `Log.i` lines still interpolate a nullable Boolean, so they print "null" when there is no config, as they do now. I also keep the ordering: the voice-enhancement branch comes after pass-through, so `prevTransparent = 6` still wins when a config supports both. I should grep for any remaining property-style reads of these flags in other places that use `headsetConfig`. The change set is probably part of a broader rename, and other screens are switching getters and Kotlin helpers at the same time.

A test should pin down the mapping from config to visibility. With a null config, every optional control should be hidden or gone and both child getters should return false. With a config that supports everything, every control should show. With a config that supports both pass-through and voice enhancement, `prevTransparent` should end up as 6. If it compiles and these cases hold, the behaviour is unchanged.